The product detail quantity selector still refers to the old request package, the old quantity request name and an unclear toast helper. The request types now live in a shared `request` package, and the quantity request and the toast utility have clearer names. This provider needs to follow those names so it compiles and keeps working: typed input sets the quantity, and the stepper moves it by one.

QuantitySelectProvider imports GoodsDetailRequest and RequestDispatcher from store.detail.action. It dispatches GoodsDetailRequest.QuantityChange in two ways. Typed input sends the absolute value through the named `quantity` argument. The stepper sends a delta of +1 or -1. When an increase arrives at the limit (enable is false), it shows the maximum-count toast through ToastUtils.s. A disabled decrease returns silently. The request classes are moving to a `request` package, and the quantity case is now called ChangeQuantity with a `count` parameter. SpuSelectProvider is moving the same way, to SelectAttr. So the imports and every construction site here have to follow. Rather than keep aliases or a compatibility shim, I'm renaming the call sites directly. This is a mechanical rename, and leaving the old names around would only invite drift. ToastUtils.s becomes ToastUtils.showShort. That is probably the same short toast under a readable name, but I should confirm it behaves the same.

Behaviour must not change. Typed input still carries the absolute number, while the buttons still carry ±1. The limit toast and the silent disabled decrease stay as they are. The one delicate point is that the named argument changes from `quantity` to `count`. The positional ±1 calls depend only on order, so they are unaffected. GoodsDetailRequest is also turning from sealed into abstract, which means the handler's `when` branches may need an else branch. That should be checked wherever the requests are consumed. A test should pin down the dispatched request for typed input and for each stepper direction, and also that no dispatch happens at the limit.